The school basic-details fragment has misspelled local variable names: the view inflated in onCreateView is called "fragamentView", and the Calendar used when opening the session-start and date-of-establishment pickers is called "calender". These typos make the code harder to read and search, and they look careless next to correctly spelled code. They should be corrected to the intended spellings without changing behaviour. The same kind of local misspelling appears in the chat list and contact detail fragments and should be cleaned up alongside this one.

Right now onCreateView inflates fragment_school_detal_basic_details into a local called fragamentView. It looks up the session start date button, the name, motto, board, affiliated-by, affiliated-number and registration-number fields, the establishment date button, and the next and previous buttons. It sets appColor as the text colour of the two navigation buttons and returns the view. In the two click listeners for the date buttons, a local named calender is set from Calendar.getInstance(TimeZone.getDefault()). Its YEAR, MONTH and DAY_OF_MONTH feed a DatePickerDialog, which is made non-cancelable, given the select_date title, and shown.

Nothing is broken in how this runs. The problem is only the spelling. "fragament" and "calender" are misspellings, and anyone searching for "fragmentView" or "calendar" will not find these lines. That makes the file a little harder to work with. I want to rename fragamentView to fragmentView and calender to calendar wherever each one appears in its own scope.

This is a pure local rename, so the scope is easy to confirm. fragamentView exists only inside onCreateView, and each calender exists only inside its own anonymous onClick. No field, method or resource id depends on these names, so nothing outside the method needs to change. I am leaving other odd names alone even though the code suggests them: the layout name fragment_school_detal_basic_details, btn_date_of_stablishment, et_school_moto, and the listener fields myDateListenersession_start_date and myDateListenerdate_of_stablishment. Renaming a field ripples to every place that uses it, and renaming a layout or id also touches the XML, so those are bigger changes with more risk. Keeping this to locals means the rename cannot change behaviour. Each rename has to catch every use, though. In the DatePickerDialog calls, the MONTH argument wraps onto a continuation line, and a missed calender there would fail to compile rather than misbehave quietly.

The same kind of cleanup belongs in two sibling fragments. In ChatListFragment.updateChatList, the flag haveCommenData becomes haveCommonData. It is set when an existing entry with a matching withId is replaced, and it is checked before appending a new entry, so all three uses must change together. In ContactDetailFragment, coutryCodeStr becomes countryCodeStr. It holds the SchoolCountryCode preference, with "91" as the fallback, and it is written into the student, father, mother and landline country code fields. All of these are locals too, so their behaviour stays the same. The existing comments about set() not causing ConcurrentModificationException, and about defaults being set before the watchers are attached, still hold.

There are no edge cases to handle, because no logic changes. I am not altering the time zone choice, the cancelable flag, or the picker opening on today's date instead of any stored date. The inflate call still passes false for attachToRoot.

For verification, the main check is that the project compiles, since a missed reference fails at build time. Beyond that, a light test should confirm behaviour is unchanged. The fragment should still inflate and return its view with the navigation buttons in appColor. Each date button should still open a non-cancelable picker on today's date. For the sibling changes, updateChatList should still replace an entry with a matching withId and append one that has no match. The contact country code fields should still default to the stored code, or to "91" when nothing is stored.